On the client, the local player can drift past the tether's length until the server corrects them, which makes the rope feel rubbery and causes visible snapping. Separately, chains synced from one server stay around after disconnecting and get drawn on the next server. Both should be fixed.

Right now the client initializer registers a receiver for TetherSyncPayload and then registers ClientRopeSim, ChainRenderer and TetherHud. None of these keep the local player inside the rope's reach, so between server corrections the player moves freely and then gets pulled back. The client also keeps synced chains in ClientTetherState and nothing empties it on disconnect, so stale chains carry over to the next server. I'll hook END_CLIENT_TICK and, only when client.player is non-null (menus, loading), call ClientTetherLimit.applyLimit to ease the player back to the limit. Running it at the end of the tick means it acts after movement for that tick.

For the leak, ClientPlayConnectionEvents.DISCONNECT calls ClientTetherState.clear(). That is simpler than waiting for the next server to send a sync that replaces the old state, because that sync may never come. I still need to check that clear() also resets whatever ClientRopeSim caches. Tests should check that no chain is left after a reconnect, and that a tethered player stays within the rope's length without jitter.